The data binding implementations import `com.fenmelia.school.student.R$id` and use `R$id.htmlView` and similar names when registering view ids. Java source can't refer to a nested class that way, so these classes don't compile. They should use the normal `R.id` references so the build succeeds.

`FragmentCompositeQuestionBindingImpl` fills `sViewsWithIds` in its static block with `htmlView`, `rv_questions` and `ll_analysis` at slots 1 to 3. It names the ids through `R$id`, imported as if it were a top-level class. In Java source the `id` class nested inside `R` has to be written `R.id`. The `R$id` spelling is only the binary class name, so the import and every reference fail to resolve. The fix is to import `R` itself and write `R.id.htmlView` and so on.

I'm leaving the slot numbers alone. The comment says they must match the order of the casts passed to the super constructor, and only the ids' names are wrong. The same `R$id` pattern appears in the other binding implementations: essay, true/false, fill-blank, matching, main and privacy popup. Each needs the identical fix. I should also search the project for any other `R$` references. The check that matters is that the module compiles, and that each view still lands in its expected slot when the layout inflates.